In PluginUser, the local variable that holds the "gameFlowType" role-info value is named sZoneWay, which suggests it is about zones. The name should say what the value really is, so readers of the type-mapping logic are not misled. Behaviour must not change.

In PluginUser, the role-info handling reads "zoneName" into sServerName and "roleCreateTime" into sCreateTime. It then reads "gameFlowType" into a local called sZoneWay. That value is compared against "createRole", "loginGame", "upgradeLevel" and "onlogout" to set type to 2, 3, 4 or 5. The name sZoneWay has nothing to do with the key it comes from. Sitting next to zoneName, it invites confusion about which field drives the type mapping.

I'll rename the local to sGameFlowType so it mirrors the key, and update all four comparisons. The variable is local to this block, so no other code depends on its name. The key strings, the constants and the type values stay exactly as they are. Because this is purely a rename, the observable behaviour should be identical. An existing or new test that feeds each gameFlowType value and checks the resulting type should pass unchanged.